In NotifyResources, the two reflection helpers that look up entries in the app's R$styleable class name a local variable styleable_class. That snake_case name breaks the camelCase convention used elsewhere. Rename it so the code reads consistently, with no change in behaviour.

Both helpers in NotifyResources build the class name from context.getPackageName() plus ".R$styleable". They load that class with Class.forName and keep it in a local named styleable_class. Then they call getDeclaredField(name) on it and read the static value with field.get(null). One helper casts the value to int[], the other to Integer. The only problem is the snake_case local, which stands out against camelCase names like className. A style check would probably flag it too.

I'll rename it to styleableClass at every use in both methods. The variable is local to each try block, so nothing outside those methods depends on it and no other file needs to change. The casts, the catch (Throwable) handling and the trackCall and checkFlag calls stay as they are. A separate behaviour test isn't really needed. Compiling cleanly plus the existing lookups still returning the same arrays and integers is enough to confirm nothing moved.